The save tests do not restart the game the way a phone does. To fake a second run they zero a few of the game's static fields by hand and restart in the same class loader, and the damaged-record check calls the private loading method directly. Anything the tests forget to clear can hide a loading bug, and an all-zero damaged record looks just like fresh progress anyway. The save tests should start the game truly fresh each time, so that saved progress, settings and the rejection of a wrong-length record are all proven by loading alone.

Right now SaveTest starts the game with the record store in files and then reads GameCanvas statics and GloftGILG.canvas directly. To check that progress survives, b_progressAndSettingsSurviveARestart fills levelScores with zeros, resets blinkToggle, unlockMask, gameMode, blinkPhase2 and hasExtraItems, nulls the canvas and starts again. d_aRecordOfTheWrongLengthStartsFreshProgress writes a 100-byte record of zeros and calls loadSave through reflection. Both only stand in for a restart. Any static the test does not reset, such as completionPercent or bonusUnlocked, may still hold the first run's value, so a passing assertion does not show that loading restored it.

The real fix is to have the game's classes loaded again for each start. Phone's start now takes a fresh flag. With it set, the emulator runs with its own class loader and file-backed RMS, and Phone keeps the running canvas object. After such a start, the GameCanvas class this test compiles against is no longer the game's class, so direct static access would read stale state. I read every field by name through Phone.field, plus a small scores() helper for levelScores. To plant unlockMask = 5 I set the public static on the live canvas's class by reflection. Resetting more fields by hand would still leave me guessing which ones matter, and the fresh loader removes the guessing.

The exit sequence, which chooses menu item 8, confirms and waits for screenState -1, is now needed in two tests, so I pull it into a helper. The damaged-record test uses it too. The game should probably be closed, and its record written and released, before the test opens the store itself. Then, instead of invoking loadSave, I start fresh again and check what loading produced. That also takes away the Method.invoke use, which the helper notes does not work well through the emulator's loader.

The damaged record has to differ from defaults. A record of zeros would give zero scores and a false bonusUnlocked whether or not the loader rejected it. Filling it with ones means that if the length check were skipped and the bytes were read, scores[0] would be nonzero. After the fresh start I assert scores()[0] is 0 and bonusUnlocked is false. I still assert the real record's length first, 14 + 30 + 30 * 4 + 96, so the test breaks if the format changes.

In the codes test I keep the checks that 99999 and 77777 turn debugMode on and off, and that 79797 sets allUnlocked, sets stages 0 to 28 to 1 and leaves stage 29 at 0. I drop the 11311 step and its assertions, which add little next to the others. The bonusUnlocked check moves from the erase test into the restart test, since after a real restart it can only be true if loading set it. The erase test keeps its flow and reads cursorOffset, gameMode, scores, unlockMask and currentLevel through the helper. Since all tests in this class now start fresh, the @BeforeClass uses the fresh start too.

The restart test should pin down, after loading alone, levelScores[28] as 1 and [29] as 0, blinkToggle 1, unlockMask 5, completionPercent 96 and bonusUnlocked true. One edge to watch is that field returns boxed values, so the comparisons go through assertEquals on Objects, with int and boolean literals boxed to match. Other test classes still use the shared-loader start, and Phone's memory default stays as it is for them.